The static confirmation dialog in PfOptionPane shows its question but gives no answer back. Callers cannot tell whether the user picked yes or no, so the dialog is useless for real decisions. It should return the option the user chose, and a test should cover this.

Today PfOptionPane.showConfirmDialog returns void. It hands the message, title and option type to the delegate with a fixed message type of 3. The IOptionPane interface declares showConfirmDialog as void too, and JOptionPaneWrapper calls JOptionPane.showConfirmDialog but throws away the int it gets back. I'll have all three return int and pass the result of JOptionPane straight through. I won't add a separate answer query or a callback, because the Swing call already blocks and returns the choice. Every other implementation of IOptionPane has to change signature as well, probably test doubles among them, and that still needs checking. Existing callers that ignore the result keep compiling.

In BehaelterTest I'll extend the existing dialog test. It opens the confirm dialog on the EDT with YES_NO_OPTION and waits for the window titled "Frage". Then it clicks the button whose text matches UIManager's "OptionPane.noButtonText" for the button's locale, so the test doesn't depend on the language. Finally it asserts that the returned value is JOptionPane.NO_OPTION. Checking for NO rather than YES shows that the real choice comes back and not a default.